The PDF scanner's job parsing is hard to read. It uses a cryptic local name for the metadata extractor, keeps a temporary success value that adds nothing, and returns the failure code as a long literal with a lowercase "l". This should be cleaned up without changing behaviour, so the Decider still sees 1 as failure and 0 as success.

In parseJob(ParserData), the PDFScanner builds a MetadataExtractor from the fileName entry and calls it dme. It stores the result of parsePDF in nSuccess, which is only tested against 0. The name is misleading, since a non-zero value means failure. I will rename the extractor to metadataExtractor and test the parsePDF result directly in the condition. I will also return a plain 1, which widens to long, in place of 1l, which is easy to misread as 11. The error-message handling stays exactly as it is: an existing message is kept, and PDF_PARSING_ERROR is set only when the message is empty.

The order of operations must not change. The page count is read before closePDF, the extractor is not used after close, and setPageInfo runs last. The IScanner and Decider parameter renames that go with this are cosmetic. A test should check that a failing parsePDF returns 1 and keeps any existing error message, and that a successful parse returns 0 and records the page count.